When a chunk step is deferred, the check for whether the chunk's field data is missing runs twice for the same chunk position. The two checks can disagree, so the early return and the field demand submission may act on different answers. Each deferral should use one consistent answer.

Right now the deferral path calls fieldMissing(pos) once in the early-return condition and again before deciding whether to call StreamPrefetcher.submitFieldDemand. Between those calls it loops over engine.platesReadNear and may submit chunk demands, and other work may run concurrently. The field state can change in that gap. If it does, we can skip the return because the field was missing, then skip the field demand because it now reads as present. Or the two checks can simply disagree. It is also redundant work on a path that probably runs often.

My fix is to evaluate fieldMissing(pos) once into a local and reuse it in both places. I'm deliberately not trying to re-check the field later. The decision to defer and the decision to request the field should rest on the same snapshot. If the field turns up after the snapshot, the extra demand is harmless. The rest of the flow stays unchanged: the plate demand loop, the FlowTrace counter and the LoadingNotice handling.

A test should check that when the field is missing, one deferral submits the field demand, and that fieldMissing is consulted only once per call.